The view binding classes for the share module, and several others in the platform and gift modules, do not build from source. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve the way they are written. I want these binding classes to compile against the normal generated resource class, using the usual R.layout and R.id access. Inflating and binding each layout should behave exactly as it does now, so the modules can be built and shipped again.

Right now LayoutShareKkqBinding imports com.syvefen.android.share.R$id and R$layout as if they were top-level classes. It then calls inflater.inflate(R$layout.layout_share_kkq, ...) and assigns ids such as R$id.fl_avatar, R$id.iv_qrCode and R$id.tv_sign before each ViewBindings.findChildViewById lookup. The generated resource class is a single R with nested static classes id and layout. A dollar-sign binary name is not how Java source refers to a nested class, so these imports and references do not resolve and the class fails to compile. The same pattern appears in CopyPopBinding, ActivityRingLaunchBinding, ItemListShareEmptyBinding and other bindings in the platform and ringgift packages.

The fix is to import each package's R and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout. That would save a few characters but would read differently from every other binding in the project. Plain R matches what the standard binding generator produces, so I use it. In a library module the id fields are probably not compile-time constants. That matters only for switch statements, and here the ids are only assigned to the local id variable, so it does not matter. The labelled missingId block, the null checks, and the rule that the first missing view decides which id is reported all stay as they are. Only the symbol names change.

Other compile breaks are surfacing nearby. Callers in Kotlin want receiver-style letGone, letInvisible and letVisible helpers, and NormalBubbleProvider needs property syntax for the typeface and viewListener of BubbleItemView and a setBubbleBeanVO call. I handle those alongside this. Compilation is the main check. Beyond that, a test should inflate layout_share_kkq and confirm that bind returns a binding with all five views filled. It should also confirm that a layout missing one of those ids fails and names that id.